The segment-padding logic in ZeroPaddedIpAddressVisualTransformation uses throwaway names such as tmpOutText, tmpOffsetMap and tmpOutTextStr. They say nothing about what each variable holds, so anyone changing the IP field's zero-padding or cursor offset mapping has to trace the code to understand it. I want these locals renamed so the purpose of each is clear. The transformation's output and offset mapping must stay exactly as they are now.

Inside the mapIndexed over originalSegments, each segment's digits are collected into one list. Their original positions go into a parallel list, offset by originalSegmentStartOffset. The digits are joined into a string. Every segment except the last is left-padded to three characters with '0', and one -1 is inserted at the front of the offset list for each padding character. The offsets are then appended to the shared offsetMap and the padded string is returned. None of this is wrong. The problem is only that the "tmp" names hide which variable is the digit list, which is the string, and which is the offset list. I'll rename them segmentDigits, segmentText and segmentOffsets, matching the per-segment scope and the existing comments about padding and -1 offsets.

I'm not restructuring anything, for example replacing the ArrayList<Char> with a StringBuilder or folding the padding loop into the offset list's construction. That would mix behaviour risk into a readability change. Every condition stays as it is: the index < originalSegments.size - 1 check, paddingCount computed from the digit count, and padStart(3, '0'). These names are local to the lambda, so nothing outside needs to change. Existing tests for the transformation should pass without edits. If none exist, a useful test would check that an input like "10.1.5" produces "010001" followed by "5", with -1 entries at the padded positions of the offset map.